Each ad-network descriptor that implements AdapterInfo spells the same three operations differently. Some use getKey/getNamePair/createAdapter returning Adapter2, others getAdapterName/getConfig/createTracker. Callers can't treat them uniformly. Every descriptor, Fyber's included, should expose one consistent contract built on the current identity and bridge types, so the registry can load any network the same way.

FyberStrings implements AdapterInfo through getKey, getNamePair and createAdapter. getNamePair returns a bare AdapterIdentity, and createAdapter returns Adapter2 and builds a FyberAdapter. Other descriptors such as InMobiAdapter2 and IronSourceAdapter instead use getAdapterName, getConfig returning KeyBundle.PairCipherKeys, and createTracker. The cause is drift: the interface has no single set of names. I'm settling every implementer on getName, getIdentity returning KeyBundle.AdapterIdentity, and createAdapter returning BridgeBase. That way the @Override annotations hold against one AdapterInfo and no per-class shims are needed.

For Fyber I rename the methods, qualify the identity type as KeyBundle.AdapterIdentity, and build a FyberAgentBridge in place of FyberAdapter. I still need to check that FyberAgentBridge takes the same (String, IAgent) constructor and extends BridgeBase. The flowState/flowShadow counter updates and the decodeBytes arguments stay untouched. Every other AdapterInfo implementer and every caller of the old names needs the same update. A test should confirm that each registered descriptor returns a non-null identity and a BridgeBase from createAdapter, and that getName keeps returning the same value getKey did.